Several background paths misbehave. A request built with a JSON body, custom headers or form params sends none of them. A feed response that lacks its departures section should still store the arrivals and end the download rather than leaving the app stuck "downloading". The widget refresh broadcast should go explicitly to our own widget provider. Entering the airport with the on-peak update frequency set to "0" should leave no refresh alarm scheduled. Background sync, widgets and the peak/off-peak switch all depend on these paths, so they need to work and stay covered by tests.

Today `GsonRequest` takes a `JSONObject`, a headers map and a params map in its constructor, but it passes `null` as the body to `JsonRequest`. It never stores the two maps. Every caller that hands it a body, headers or params gets a bare request. The fix there is small. I serialise the `JSONObject` to a string when it is non-null and pass it to the superclass. I keep both maps and override `getHeaders` and `getParams` to return them, falling back to the superclass when a map is null. That fallback keeps existing callers that pass null behaving as before.

In the background test I want each of these pinned down in the existing update-alarm test, which already sets up the session, a favourite flight and a widget. For `GsonRequest` I build a POST to a placeholder URL with body `{"a":1}`, a header `X-A` and a param `p`. I then check `getBody()` returns the same JSON text, and that the header and param maps come back through the getters. `getParams` is protected, but the test sits in the same package, so it can call it directly.

The widget broadcast matters because an implicit `ACTION_APPWIDGET_UPDATE` is not addressed to any provider in particular. It may not reach `EmaWidgetProvider` reliably on newer platforms. The test should assert that some broadcast carries that action and that its component equals `EmaWidgetProvider`. The main-screen refresh test gets the same, stricter check. Whatever code sends the broadcast probably still needs to set the component; I need to look at where the refresh callback builds that intent.

For the partial feed I call `FlightDataResponseListener.handleResponse` directly. I pass a `FlightDataResponse` parsed with Gson from JSON that has only an arrivals section with one flight and no departures key. I first set `FlightDataSync.downloading` to true. I expect one row in the flight table and the flag cleared afterwards. My guess is that the listener currently dereferences the departures list without a null check. If so, the exception skips both the insert of the remaining flights and the reset of `downloading`. The listener needs a look so that each missing section is treated as empty and the flag always clears. A `WidgetUpdateCallback` built with a null first argument should be enough for this path, but I should confirm it tolerates that.

The proximity test already covers leaving the airport with a normal schedule. I extend it with the "0" on-peak frequency. Exiting should still leave an alarm in place, because off-peak scheduling does not depend on the on-peak value. Entering with "0" should leave none, so the `scheduled()` helper reports -1. That means the receiver must cancel the pending refresh alarm, rather than skip scheduling and leave the old off-peak alarm running. I need to confirm how the alert receiver handles a zero interval today; it may schedule a zero-length repeat instead.

Because the alarm test now covers more paths that can throw, its signature widens from `InterruptedException` to `Exception`, since the `JSONObject` constructor throws a checked exception. The new imports are `ComponentName`, `Gson`, `JSONObject` and `Collections`. The main-screen test picks up the same component check and an import of the widget provider.